Picker results are read in many activities by calling PictureSelector.obtainMultipleResult directly. Picker callers should go through a single shared entry point instead, so the way selected media are pulled from a result Intent can be handled, and later changed, in one place.

In onActivityResult, this workbench activity checks for request code 188, non-null data and RESULT_OK. It then calls PictureSelector.obtainMultipleResult(data) and takes the first item of the list. Other picker callers call it too: the publish, baby info, my tab, no-person, audio and text feed edit activities, and the IM image extension. So the way results are pulled out of the Intent is tied to PictureSelector in many places. I want one helper, PictureHelper, in the same package, and every caller switched to it. I keep the PictureSelector import, because other code in this file probably still uses it; that needs a check.

The helper should return the same List<MaltMediaMO> the old call returned, so the null and size guards and the "take the first" logic stay as they are. The remaining callers beyond the ones I've listed also need a look. A test should confirm that the helper returns the same media list as before for a typical result Intent.